The in-app update check compares versions wrongly. It strips the dots and reads what is left as one number, so "3.0" (30) counts as older than "2.10.0" (2100), and "2.9.10" counts as newer than "2.10.0". Users are then either not told about a real update or shown an update prompt when they are already current. Versions should be compared the way people read them, one part at a time.

Separately, the token-expired dialog never appears for the plain token-expired broadcast. Users with an expired session get no prompt to sign in again. Both should work.

In `checkAppVersion` the released version from `versionInfo.getV()` has its dots removed and is parsed into `relVersion`. The installed version is handled the same way into `apVersion`. `updateNeeded` is then `relVersion > apVersion`, once in the main path and once in the `ParseException` fallback. Concatenating the digits loses the part boundaries. It happens to order "2.10.1" above "2.9.9" (2101 against 299), but it fails when the parts have different digit counts, for example "3.0" against "2.10.0" or "2.9.10" against "2.10.0". A version with a non-numeric part throws `NumberFormatException`, and the existing comment relies on that being caught further down.

I'm adding a small static helper that splits both strings on dots and compares each part as an integer, returning at the first difference. Both `updateNeeded` sites will call it with `versionInfo.getV()` and `appVersion`. Zero-padding is an option, but it means guessing a maximum width for each part. Any numeric trick on the joined string breaks the same way the current code does. I'll keep the existing `Integer.parseInt` of the stripped string. It still rejects non-numeric versions up front, so the exception path described in the comment stays as it is. The comment itself gets rewritten to describe the new comparison.

Edge cases. Missing trailing parts count as zero, so "2.1" equals "2.1.0" and no prompt is shown. A trailing dot is harmless because `split` drops trailing empty strings. A leading or doubled dot produces an empty part and throws `NumberFormatException`. The fallback call sits inside the `ParseException` catch, which probably still lies within the outer try, so that exception should reach the same outer handler and its toast. I'll confirm the nesting before relying on it.

The broadcast receiver compares the action against the package name plus ".TOKEN_EXPIRED_INTENT_FILTER". As far as I can tell, the filter is registered and the broadcast is sent with the bare "TOKEN_EXPIRED_INTENT_FILTER", so that branch never matches. I'll compare against the bare name and update the comment to match. I still need to check the registration and every sender to be sure none of them uses the prefixed form. The queue-unauthorized branch stays as it is.

Tests for the comparison should cover:
- "3.0" newer than "2.10.0"
- "2.10.0" newer than "2.9.10"
- "2.1" equal to "2.1.0"
- "1.0.1" newer than "1.0"
- a non-numeric part throwing

For the receiver, a broadcast with the action "TOKEN_EXPIRED_INTENT_FILTER" should bring up the token-expired dialog.